Every touch event passed to ScaleGestureHandler allocates four fresh arrays for pointer coordinates, pressures and ids. Touch events arrive many times per second, so this churns the garbage collector and can cause stutter during pinch gestures. Handling a touch event should not allocate.

Right now handleTouch clamps the pointer count to at most 20 with Math.min, then creates the xs, ys and pressures float arrays and the ids int array sized to that count on every call. It then fills them from event.getX(i), getY(i) and related calls. These arrays only live for the one call, so each MotionEvent produces garbage on a hot path, which likely adds GC pressure during continuous gestures.

Since the count is already capped at 20, I can make the four arrays fields allocated once at size 20 and reuse them. The loop writes only indices below count, so stale values beyond count stay behind. Anything that reads these arrays needs a look to confirm it uses count as the bound and never the array length. A pool or ThreadLocal would be overkill, since the handler is a single instance.